The custom move control in the shrimp entity uses locals named f, f1, f2 and f3. These names say nothing about what they hold, and the comments lean on them ("drives movement from f1", "5% of f1"), so anyone tuning the swim movement has to decode the arithmetic first. The locals and the comments that mention them should get names that say what each value is: the yaw to turn toward, the movement speed, the pitch to turn toward, and the forward share of movement. Movement must not change in any way. The goal is only to make the code easier to read and maintain.

The anonymous MoveControl set up in the constructor does all the swimming math in its tick method. When it has a move target, it finds dx, dy and dz to the target. It turns atan2(dz, dx) into degrees minus 90 and stores that in f, which is the yaw to face. It multiplies the move control's speed factor by the movement-speed attribute and stores that in f1. It eases the entity's yaw toward f by at most 10 degrees and copies the result into the two other yaw fields. In the water branch it works out a pitch in f2, wraps it and clamps it to -85..85, then eases the pitch toward it by at most 5 degrees. f3 is the cosine of the new pitch, and forward input is f3 times f1. Vertical input is f1 times dy with no cap. In the other branch the speed becomes f1 times 0.05.

None of this is broken. The trouble is that the names carry no meaning, and the comments were written around them. A reader meets "drives movement from f1" before seeing what f1 is. The javadoc on createAttributes says the 0.3 base is read "for f1 and for its speed", which is hard to follow. The fix is to name each local for its role and rewrite the comments to match: f becomes targetYaw, f1 becomes speed, f2 becomes targetPitch, and f3 becomes forward. I also reword the else-branch comment so it says this is the out-of-water case instead of the vague "outside this branch". The javadoc then says the base feeds speed and is also used directly in water, which is true because the in-water branch passes the raw attribute value to the speed setter.

I could pull the math out into helper methods or named constants for 0.05, 10, 5 and 85. I hold back from that. Those values are tuning numbers, and moving them out of the method would spread a small, self-contained routine across the class without making it clearer. Renaming the locals in place keeps the control flow and every operation exactly as it is. That makes it easy to check that behavior has not moved.

The main risk with a rename is shadowing or a clash. speed, forward, targetYaw and targetPitch are new locals inside an anonymous subclass of MoveControl. If that class or the entity has a field by one of those names, the local would hide it inside this method. The fields used here all have unclear names like f_24978_, so a clash is probably not an issue, but I still need to check that the class compiles and that no bare name now resolves to something else. targetPitch is reassigned after the clamp, just as f2 was, so it must stay non-final. Nothing else in the file refers to these locals. The worked numbers in the comments (0.36, 0.72, 0.018) stay valid because the arithmetic does not change.

Outside the tick body, the comment above the move control and the javadoc on createAttributes are the only other text that names f1, and they have to change too or they will point at a local that no longer exists. No other file mentions these locals.

A test would pin down that movement is identical. With the base movement speed of 0.3 and a speed factor of 1.2, speed should be 0.36. The speed set out of water should be 0.018. The vertical input for a target 2 blocks up in water should be 0.72. The yaw should still step by at most 10 degrees per tick and the pitch by at most 5. With no target, all inputs should still be zeroed.